After the phone reboots, rules tied to a location no longer silence the phone when the user enters the area. Their geofences are not registered again at boot. Location rules should work again after a restart without the user having to open or re-save them.

When the Play services client connects, `onConnected` loads every `SilentLocation` through a `Dao` with the `mSilentItem` relation. It then hands `silentLocation.getSilentItem()` to `GeofenceUtils.buildGeofences`. That function takes the whole item, so it probably builds geofences from the item's own `getSilentLocations()`. Only the location-to-item relation is requested, so the item's location list probably comes back empty. The geofence list passed on would then have nothing in it, and nothing gets monitored after boot.

I could query `SilentItem` with `mSilentLocations` instead, the way the new background test's `dao()` does. That would change the loop, and the loop is built around locations and the null-item skip. So I keep the location query and ask for the relation nested, as `mSilentItem(mSilentLocations)`. That way each loaded item arrives with its locations, and I update the comment to say so. An item with several locations is still passed once per location, as the existing comment says; I am not changing that here. The test should fire the boot broadcast, let the simulated client connect, then enter a saved rule's area and check that the ringer goes silent.